Android version checks in the meeting issue screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. The same habit appears in the permission helpers of the base activity and in an expense approval list adapter. Bare numbers hide which release each branch targets. All of these checks should name the Android release they mean, with behaviour staying exactly as it is now.

In MeetingIssueActivity, the gallery and camera click handlers gate their runtime-permission flow on SDK_INT >= 23. The photo capture path chooses between Uri.fromFile and FileProvider.getUriForFile with SDK_INT <= 19. The nearby comments already spell out "API 23" and "API 19". That suggests readers have to translate the numbers to know what the branches are for. The fix is to compare against the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the compile-time equivalents of 23 and 19, so every comparison keeps the same operator and bound, and the runtime behaviour does not change. I keep the existing >= and <= operators rather than rewriting them as < or > against the neighbouring release, because rewriting would make the check harder to compare with what it replaces.

The helpers that this screen calls need the same treatment. In BaseActivity, isAccesscamera, CameraAccessPermission and the storage check and request methods still use 23 beside an existing TIRAMISU constant, so they should switch to M. The Kotlin adapter's tooltipText guard should switch from 26 to Build.VERSION_CODES.O. No tests should be needed because behaviour is identical. A compile, plus a quick check of the camera and gallery flows on a device at API 23 or above, should be enough.